The folder listing callbacks refer to their owning classes through compiler-style names such as LanzouFolderActivity$2 and LanzouFolderActivity$2$1$1. These names say nothing about a class's role. They are hard to search for and easy to confuse with one another. The same problem shows up across the activity and fragment callbacks in the project. I want these helper classes to have descriptive names that say what each one does. Runtime behaviour must not change.

LanzouFolderCallback2 holds its owner as a LanzouFolderActivity$2 and reads the activity through owner.this$0. In onSuccess it parses the response into a HashMap using the type token from LanzouFolderActivity$2$1$1. It then round-trips one entry through toJson and parses it again into an ArrayList with the token from LanzouFolderActivity$2$1$2. The result is appended to getListmap and srl.finishRefresh(true) is called. The only thing wrong is naming. Every class is identified by a nesting index, so nothing tells the first-page host apart from the more-page host in LanzouFolderCallback.

I'm renaming rather than turning these into real inner classes. Their fields are reached directly from other callbacks and dispatchers, for example this$0 and the static accessors on LanzouFolderActivity, so changing the structure would spread much further. The owner becomes LanzouFolderActivityFirstPageHost. The two type tokens become LanzouFolderActivityFirstPageResponseType and LanzouFolderActivityFirstPageItemsType, which matches the MorePage naming used for the sibling callback. The field access this$0, the decrypted key lookup and the append-without-clear behaviour all stay exactly as they are.

Every reference to the old names has to move together: constructor call sites in LanzouFolderActivity, the type-token classes themselves, and the imports and casts in CallbackDispatcher and ActionRunnable. Anything still pointing at an old name will fail to compile, so a full build is the main check. I'll also check for reflective or string-based references, which a build would miss. A test could parse a sample first-page response and assert that the list is appended and the refresh finishes successfully. It could also assert that malformed JSON or a missing key still takes the failure path.